If a user on the second registration step picks a role, goes on to the next screen, comes back and picks a different role, the account that gets created still carries details from the first choice, such as a department. Only what belongs to the final role should be submitted, so the stored profile matches what the user really chose.

Right now `next()` takes the `UserUpdateVO` straight from `getIntent().getParcelableExtra("user")` and sets role-specific fields on it, like hospital and department for a doctor or nurse, or school, major and degree for a student. After that it packs the object into the intent for the next screen. The object that comes back from the intent is probably kept and reused, so a second call to `next()` after coming back works on an object that was already changed. Any field the first role set and the second role never touches stays filled in and gets submitted.

I want each call to start from a fresh copy of the incoming user. The plan is to write `PG.convertParcelable(source)` into a `Parcel`, reset the data position, and read it back with the activity's class loader, recycling the parcel in a `finally` block. That gives me a deep copy without writing out each field by hand, and the intent extra itself is never changed. A test should choose "other" with a hospital, go forward and back, switch to student and finish. The stored role should then be "2" and the department should be null.